The Dagger factories in app.di11 are typed with project-local placeholder types that do not match what AppModule actually provides. RemoteConfigSettingsFactory declares RemoteConfigSettings, but provideRemoteConfigSettings supplies Firebase's remote config settings object. The factory's declared type should match the real provided type, so the graph compiles against the Firebase SDK and consumers receive the right object.

Right now RemoteConfigSettingsFactory implements dagger.internal.Factory<RemoteConfigSettings>, importing config.RemoteConfigSettings. Its static provideRemoteConfigSettings, proxyProvideRemoteConfigSettings and get() all return that type, while the body just forwards to instance.provideRemoteConfigSettings(), wrapped in the checkNotNull guard. The module method probably returns FirebaseRemoteConfigSettings, so the declared type is wrong rather than the logic. That fits the sibling factories in this package, which now name the Twitter SDK's Logger, TwitterAuthConfig and TwitterConfig and the androidx CustomTabsIntent types in place of the session and tabs placeholders. I can swap the import to com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and retype the interface, both static methods and get(). I could add a cast or an adapter instead, but that would hide the mismatch.

The class name, method names, constructor, create() and the null-check message stay as they are, so callers that refer to the factory by name keep compiling. The Javadoc should name the new type. Whatever consumes a Provider<RemoteConfigSettings> from this factory probably needs retyping too and still needs a look. A test should check that get() returns exactly the instance from AppModule.provideRemoteConfigSettings, and that a null from the module throws with the "Cannot return null" message.